The supervision task list fragment produces compiler and lint warnings that clutter the build output and hide real problems. Its progress-dialog calls cast `activity` to `Context?` when the helper already accepts the fragment's activity as it is. Its handling of the task total carries `!!` assertions and a comment warning that a null total throws. We want this fragment, like the other cleanup going on across the project, to compile without these redundant-cast and unnecessary-assertion warnings. The loading dialog, the "全部" count label and how records are appended must behave exactly as they do now.

Right now `initData`, the search path and the observer in `observerData` all call `JHProgressDialogUtils.getInstance(activity as Context?, "加载中...")`. `activity` is already a nullable `Context` subtype, so the cast adds nothing, and the `android.content.Context` import exists only to support it. In the observer, `allTaskNum` is assigned from `supervionDatas.data.total!!`, and the condition for appending records is `code == 0 && total!! > 0`. The compiler warns about `!!` only when the receiver is already non-null, and I take that warning to be what we are fixing. So `total` is probably declared non-null in the response data class, and that declaration still needs a look before I rely on it. If the type is non-null, the assertion is dead weight and the comment saying a null total throws is misleading.

I am removing the casts and the import, and dropping both `!!`. I am also trimming the comment so it no longer talks about a null total. I considered the other route the code seems to invite, which is making `total` nullable and guarding it with `?: 0`. I rejected it because it would change the data contract and how parsing behaves, and this work is meant to be warning cleanup only. If the model turns out to declare `total` nullable, dropping `!!` will not compile, and that fact decides which route is right.

Nothing else in this file changes. The code -1 early return, the `requestState == allTask` gate on the label, and the `mRecords.addAll` condition keep the same logic. A test should pin down three things. The "全部 (n)" label still updates only while the all-tasks tab is active. Records are appended only when the code is 0 and the total is positive. The loading dialog is still shown on load and search and dismissed on every response.